The test helper class `Starts` carries a `manager()` method that does nothing but return `Launcher.newManager()`. Tests call it across the suite, so a reader has to look up the helper to see that each test just gets a fresh manager from the launcher. The helper should keep only file, process and output utilities, and tests should obtain their manager directly from the launcher.

Right now `Starts.manager()` is a one-line wrapper: it declares `throws Exception` and returns `Launcher.newManager()`. It is the only reason `Starts` imports the `Manager` type from the dispatcher package. The class comment says `Starts` is about composites written to files, starting a new process and capturing what a call prints, so building a manager doesn't belong there. Keeping the indirection also hides from readers that every test builds its own manager through the same entry point the launcher uses.

I'll delete `manager()` and the now-unused `Manager` import from `Starts`. Then I'll have every caller call `Launcher.newManager()` inline: the assembly tests here, plus the property, intent, RMI and jar tests. Behaviour should stay the same, because the wrapper added nothing. Each test still gets a new manager, and checks like the `STARTED` lifecycle state and the stderr messages are untouched. I still need to confirm that `Launcher` resolves in each test file, probably because the tests share its package. I also need to grep for any remaining `Starts.manager()` calls so the build doesn't break. The existing tests are enough to pin this down, since their outputs shouldn't change at all.